The ranking list request is hard to read and doesn't match how we call OkGo elsewhere. Each `params` call carries a stray empty boolean array, and the whole chain is wrapped in an explicit `GetRequest` cast before `execute`. Same for the notice list, banners, houses, and like/delete calls. We want plain, readable request chains everywhere, sending the same query parameters as today.

Right now `BaseRankingListFragemnt` builds the top-broker request by passing `timeType` and `columType`, each with a trailing `new boolean[0]`. It then casts the chained result to `com.lzy.okgo.request.GetRequest` so it can call `execute` with a `StringCallback`. The empty varargs array and the cast look like noise. Neither adds anything visible at the call site, and they make the chain awkward to follow. I'll drop the extra argument and chain `execute` directly. That assumes the two-argument `params` overload returns the request type, so `execute` resolves without the cast. I should confirm this against the OkGo version in use, because if that overload returns a base type the cast would still be needed.

The same pattern appears in the notice list fragment, and the empty boolean array alone appears in the hand-picked house banner and house loaders and in the notice and comment adapters, so I'll clean those up together. Each call still sends the same parameter keys and values. A quick check should confirm that the ranking request still sends `timeType` and `columType` with the same values as before, and that the callback still fires.